When the device language uses non-Latin digits, such as Egyptian Arabic, avatar images do not show up on the game settings screen. Default players, newly added players and the avatar picker grid all end up with blank images, and in the free edition choosing an avatar fails too. The avatar drawables must resolve to the right images whatever locale the user has picked, so the settings screen looks and works the same for every language.

Every avatar drawable is looked up by name. The name is made with String.format and the pattern "av%04d", and then passed to getResources().getIdentifier. Most of these calls take no locale, and the loop that fills imageIds passes Locale.getDefault() outright. Both use the default locale. Under a locale such as ar-EG, %d renders localized digits, so the name no longer matches any drawable. getIdentifier then returns 0, and per the existing comment that 0 is still stored, so the ImageView stays empty without any error. The same pattern shows up in the free-avatar selection in the grid click handler, in the two default players created at startup, and in addPlayerEx. AvatarAdapter builds its ids the same way in both branches.

I want the resource names to be plain ASCII no matter which locale the user runs. The smallest change is to pass Locale.US to each String.format call, which keeps the zero-padded four-digit form. I considered building the name by hand with Integer.toString and manual padding, or with one shared helper. Pinning the locale touches the fewest lines and matches the code as it stands. The fix has to cover every call site, including AvatarAdapter, which needs a java.util.Locale import. One site staying on the default locale would bring the blank cells back. This activity probably imports Locale already, since it uses Locale.getDefault().

The test should switch the default locale to ar-EG and restore it afterwards in a finally block. Under that locale it should open the settings screen, add a player, and check that each of the first three player cells' avatar ImageView has a non-null drawable. It should also check that a fresh AvatarAdapter's first item is not resource id 0.